The "学习N%" progress badge on learning-course cards sits on a dark chip. It should read clearly as white text on that chip. Today the tests for the academy screens only check that those rows exist. Nothing pins the badge's colour, so it could regress to an unreadable dark-on-dark badge without anyone noticing. This covers both the academy tab's 正在学习 list and the My Academy learning strip.

Right now the academy fragment test scrolls to the second row of `recyclerViewLearning` and only checks that the row can be fetched. It says nothing about how the row looks. The progress badge (`tvProgress`) sits on a dark chip, so its text colour is what decides whether it can be read. A row-existence check can't catch a text colour that drifts, for example back to a theme default. I want the test to assert that the badge's current text colour is exactly `Color.WHITE`, and to keep the existing title, label and query checks unchanged.

I'll fetch the view through `R.id.tvProgress` on the row that `row(...)` returns and cast it to `TextView`. That needs imports for `Color`, `TextView` and `R`. The same item layout probably backs the My Academy learning strip, so that test should make the same assertion on its first row before tapping it. Asserting `getCurrentTextColor()` checks the colour as actually resolved, not the value in the layout file. That matters if a style or state list overrides it. If the layout doesn't already set white, it still needs a look and a fix to match.